The edit-photo test is stricter than the behaviour it is meant to check. After a photo is edited and Done is pressed, the test requires the saved picture's width and height to both match the on-screen frame layout. It should keep checking that the picture was saved, matches the layout's width, and shows the frame colour and the red photo where expected, without pinning the height exactly. Its imports should also follow the same compact style as the other test files in this package.

Right now, after clicking btnDone, the test decodes the new file at selectedImageUris.get(0). It asserts the bitmap's width and height against the measured size of frameSavedLayout. It then runs two separate near() checks: the frame colour 0xFFCC7D1E at (width/50, height/4) and Color.RED at (width/5, height/4). The height equality is the part I want to drop. It ties the test to exactly how the saved layout's height comes out, which is probably not the point of this job. The width match and the two sampled colours already show that the saved image is the composed frame plus photo at the layout's scale.

I considered checking the height against a tolerance instead, but any margin I picked would be arbitrary. Dropping the check is more honest. I'll pull the width and height into locals w and h, keep the width assertion against frameSavedLayout, and fold the two pixel checks into one assertTrue. Sample positions stay relative to the picture, so they still land in the frame border and in the photo. Merging the checks means a failure no longer says which sample was off. I accept that, since both must hold for the save to be right.

On imports, I'll switch to org.junit.* and org.robolectric.shadows.* to match the neighbouring tests. ShadowAlertDialog and ShadowDialog still resolve through the wildcard. The file already has android.app.*, android.view.* and android.widget.* wildcards, so I still need to compile and confirm no simple name is now ambiguous. The rest of the test, including the sticker hiding, the changed URI and the strip tap afterwards, stays as it is.